When a note receivable or payable query task finds its batch already syncing with the bank, it returns the request's notes unchanged. On the way out it still releases the in-progress key, so a third request for the same batch can reach the bank while the first is still running. Only the run that actually took the key should release it.

Today the task builds a key from customId, batchSeqID and "queryNoteReceivable" and calls CacheQueryPayStorage.checkRepeatQuery(key). If that reports a repeat, the task echoes the request's notes back. Either way the finally block calls CacheQueryPayStorage.releaseKey(key). So the run that backed off frees the guard that belongs to the run still talking to the bank, and the next request goes through. The fix is to track ownership in a local flag. It is set once the repeat check passes and the task proceeds, and releaseKey is called in finally only when it is set. I keep the release in finally rather than moving it into each return path, so exceptions and early returns after taking the key still free it. The payable task has the same pattern and gets the same treatment.

A test should hold both keys with checkRepeatQuery, then run each task twice. It should check that neither note's sync count moved: the second run would contact the bank if the first had wrongly released the key. Afterwards the test releases the keys itself.